The keypad helpers are entered through a static method called `Findkey`. That name suggests a lookup, but the method actually shows the numeric keypad dialog and binds its keys to an EditText. It should be renamed to `showFor` in both `Numeric_keypad` and `KeyPad`, so that callers such as the Construction dialog's density fields read clearly and the name matches what happens.

In Construction, the warp and weft density fields (`Wpdensitykey`, `Wfdensitykey`) each call `Numeric_keypad.Findkey(field, key_dialog)` twice, once from a click listener and once from a focus listener. After that call comes `disableSoftKeyboard`. According to its doc comment, `Findkey` shows the dialog if it is not already showing and then binds every key to the given EditText. It rebinds on every call. The only problem is the name: "Findkey" reads like a search. I want a name that says "show the keypad for this field", and `showFor(editText, dialog)` does that while keeping the same parameters and behaviour. I'm choosing a plain rename over a wrapper or deprecated alias, because nothing outside the app should depend on this and keeping both names would just leave the confusion in place.

The rename changes the public static signature, so every caller has to move at the same time or the build breaks. That includes Size, Count and BottomScroll (which uses `KeyPad`), plus the comments that mention `Findkey`. I'll grep for any remaining references. There is no new logic to test. A compile, plus a quick check that tapping or focusing each density field still brings up the keypad, is enough.